Creating a campaign from the app does not compile, or does not match the request model, because the field names the view model passes do not line up. The request should carry the target type, the selected phones and the device timezone under the names the request type defines, so that campaigns are created with the intended targeting and send window.

In CampaignViewModel, createCampaign builds the request with targetMode, targetPhones and timezone, and those names no longer match the request constructor. The create screen also calls createCampaign with message and targetPhones, while the function's own parameters are templateText and phones. So the whole chain has to agree on one set of names. I align the request construction with targetType, phones and timezoneId, and keep the logic as it is: the type is "SELECTED" when phones is non-null and "ALL" otherwise, the timezone id comes from TimeZone.getDefault(), and replyWindowHours is sent only when replyPrompt is present.

The screen call sites also need their argument names updated, and the request type's definition probably needs a look to confirm the serialized field names the backend expects. A test should check that a request built with phones set comes out as "SELECTED" with the phones list. A request without phones should come out as "ALL" with null phones. When there is no prompt, the reply window should be dropped.